When the server drops the connection partway through an APK download, the download notification should not end up on "点击安装" (tap to install) for a half-written file. The user should instead see the notification that starts with "下载中断" (download interrupted). Otherwise users are prompted to install a truncated APK, and they get no sign that the download failed or needs retrying.

In DownloadTask's read loop, an IOException from the stream is caught, its stack trace is printed, and the finally block closes the input and output streams. The exception goes no further, so the method probably carries on as if the transfer finished, and the caller takes the success path that posts the install notification. I want to rethrow the exception after logging it, so the failure reaches whatever code posts the interrupted notification; I still need to check that caller. A final check of bytes written against totalLength could also catch a short file, but rethrowing is simpler and keeps the real cause. While I'm in this code, a few nearby gaps get fixed. The early return for an already-complete file leaves the timer running, so it should cancel the timer. The reconnect branch opens a new stream without closing the old one. recordPackageId also needs a null guard, because getApkInfo probably returns null for an unparseable file.

The test has to reproduce a real mid-stream drop. A raw loopback ServerSocket sends a Content-Length for the full APK but writes only half the bytes. It then sets SO_LINGER to zero so that closing the socket resets the connection. The test waits for either final notification, so it cannot hang, and then asserts that the one that appears is the "下载中断" notification.